The camera protocol message IDs sit as bare numbers throughout the connectors, repositories and use cases. Examples are 1 and 2 for the ap_mode get and set, 61441 for BLE handover, 1285 and 1286 for file get and put, and 1793 for token verification. Their meaning lives only in nearby comments, and the same value is repeated in several places. The IDs should each be defined once, under a descriptive name, so the code is readable and the values cannot drift apart.

Right now BLEConnectorRepository sets msgId directly on CameraRequestEntity. The ap_mode get request uses 1, the ap_mode set request uses 2, and the handover request uses 61441. Only the comments explain the numbers, for example the note that msgId tells a get apart from a set for the same "ap_mode" type. The same thing happens elsewhere. 1285 appears in both the cache and download use cases. 1793 is used both for matching and for sending in BLECameraDeviceConnector, and its reply filter pairs 1026 with 1025. Duplicated magic numbers like these are easy to mistype, and a reader has to look up each one. I will put them in a single HardwareEntityParamConstant object in the entities package and reference them everywhere. A per-class companion object would leave the shared values duplicated again. An enum would force changes to the Int msgId fields and the when branches, because the comparisons need plain Int values.

The constants have to keep exactly the old values, or the camera will reject requests or replies will stop matching. That includes AP_MODE_GET_MSG_ID = 1, AP_MODE_SET_MSG_ID = 2 and BLE_HANDOVER_MSG_ID = 61441. They should be const val, and they still work as when-branch labels such as VERIFY_TOKEN_MSG_ID. The literal 7 in the notification branch of BLECameraDeviceConnector stays as it is for now. Each touched file needs the import, and BLECameraDeviceConnector needs a look to confirm it has one. A small test should check each constant against its previous literal, so that a renumbering cannot slip through unnoticed.